Failure reporting in the RTM and RTC code is split across overlapping error types. Callbacks receive an `ErrorInfo2` from `app.vr`, while other parts of the project, such as the cysalin factory, use an `ErrorInfo` from `app.vr.sdk`. Logger imports are just as scattered. Anyone implementing `ResultCallback` has to know which variant to expect.

The goal is one error type, `app.vr.ErrorInfo`, delivered to every `ResultCallback.onFailure`, and one logger package. The codes callers already see must stay the same: 2 for request failure, 1 for token errors, and the SDK's own code for failed peer or room operations.

In this manager, every failure path wraps an integer code in `ErrorInfo2` before passing it to the caller's `ResultCallback`. The uid-transform path uses 2 for a plain request failure and 1 for a token error, and its comment notes that the H5 variant uses 1 for both. The rtm-token path uses 1 everywhere. The peer-message send forwards the SDK's `errorInfo.getErrorCode()`. Once `ResultCallback.onFailure` is retyped to take `app.vr.ErrorInfo`, every one of these constructions has to produce that type instead, with exactly the same codes.

The catch is a name clash. This file already refers, by its simple name `ErrorInfo`, to the SDK's error class: the type with `getErrorDescription()` that arrives in the SDK's own `onFailure` overrides. Java has no import aliasing, so I can't import both. I could qualify the SDK type instead. But its name appears in the override signatures, while our type only appears at the points where the error is constructed. So I'll write `app.vr.ErrorInfo` fully qualified at those sites and drop the `ErrorInfo2` import. `AgoraRtmRoom` has the same clash and gets the same treatment.

Several other places need updating too. `RtcManagerImpl` and the cysalin factory have no clash, so they can import `app.vr.ErrorInfo` directly. Their logger imports should move to `app.vr.log.Logger` at the same time. Any remaining references to `ErrorInfo2` or `app.vr.sdk.ErrorInfo` elsewhere still need a look; the build will catch any I miss.

A test should drive each failure branch and assert that the callback receives an `app.vr.ErrorInfo`. It should check code 2 versus 1 on the uid path, code 1 on the token path, and the SDK code passed through unchanged on peer-message and room failures.